When a buyer opens the call tab for a paid phone order and switches to the direct line, the call screen has to dial the listener's bound mobile and connect. Right now there is no coverage for this fallback path, and the call screen can try to dial before the cloud-communication SDK is logged in. The direct-line call should connect reliably and show the in-call controls. The speaker toggle and the hang-up confirmation should work mid-call. Paid calls depend on this fallback whenever the in-app route is unavailable.

CallJobsTest currently covers the path where an order ends and the buyer lands on EvaluatePhoneActivity with serviceStatus "3". Nothing covers the direct-line fallback. That path runs from the chat screen's btnChange through the call activity, which dials a real number. ChatActivity.onCreate sets up the presenter and calls checkState. It never makes sure the voice SDK is connected, so a call started from the chat could hit an unconnected SDK. I plan to call SDKCoreHelper.checkVoipState(this) right after checkState. Placing it there means the check happens on entry to the chat, well before the user can tap the change button. It also runs even when uid is empty and the method returns early. Doing it per-dial in the call screen would add latency at the moment the user is waiting.

For the tests, I'll add a directCall helper. It opens the call tab on device "call-device-2" for order "12002" and clicks btnChange. It then checks that the started intent carries errorNum 6 and phoneNumber "13900000001", which is the listener's bound mobile in the fixture. Next it opens that screen and waits until callTimeLabel is visible, which I take as the signal that the call was answered.

Case c02 then asserts that the start panel ll_SLstart is gone, that llHandup is visible, and that AppApplication.isCall is set. Case c04 toggles ivChangePlay and checks that ECDevice's setup manager reports loudspeaker on. It then clicks btnHandup, confirms through the latest dialog's positive button, settles, and expects the screen to be finishing. The test file needs imports for View and ECDevice. The fake backend probably also needs to treat the bound number as answering.